Saving the user or partner picture from the share screen always shows the "保存至相册成功" toast, even when the JPEG could not be written to the cache directory. In that case the app still tries to add the missing file to the gallery. The output stream can also stay open when compressing or flushing throws. Each save also leaves a background thread running forever. Saving should report success only when the file was really written, show a failure message when writing fails, skip gallery registration for a failed write, and let the worker thread finish.

Right now `saveImage` opens a `FileOutputStream` on `saveFile`, compresses the bitmap into it, then flushes and closes it. If `compress` or `flush` throws, `close` never runs and the stream leaks. Both catch blocks only print the stack trace and fall through to the next try block, which, per the method comment, adds the file to MediaStore and broadcasts a scan. So a failed write still gets registered. Back in the click handlers, each worker thread calls `saveImage`, prepares a Looper, and posts a runnable that hides the loading dialog and unconditionally toasts success. It then calls `Looper.loop()`, which never returns because nothing quits the looper. Every save leaks a thread.

I'll wrap the compress and flush in a try/finally so the stream is always closed. In both catch blocks I'll set `saveFile` to null and return early, which skips the MediaStore step and gives the caller a signal it can check. A boolean return value would be cleaner, but `saveFile` is already the field that `saveImage` assigns. Clearing it keeps the signature unchanged and gives both call sites one thing to check. I'll update the method comment to describe the new failure path.

At the call sites, the posted runnable needs the bitmap, so the local has to become `final` for the anonymous class. The toast becomes conditional. If the bitmap is non-null and `saveFile` is non-null, the save worked. If the bitmap is non-null but `saveFile` is null, the write failed and the user sees "保存失败". Checking the bitmap first matters, because when `getPic` returns null, `saveImage` does nothing and `saveFile` may still hold a previous path. In that case the dialog is hidden and no toast appears; whether a null download should get its own message still needs a look. I'll end the runnable with `Looper.myLooper().quit()` so `loop()` returns and the thread ends. Both the user-image and girl-image branches need the same edits.

`saveFile` is a shared field written from worker threads. If two saves overlap, one thread could read the other's value. That probably stays rare given the loading dialog, but it is worth keeping in mind. A test should cover several cases. A forced write failure should give the failure toast and no MediaStore insert. An exception during compress should still close the stream. A normal save should give the success toast. After the toast, the worker thread should terminate rather than stay parked in `Looper.loop()`.